Several view visibility calls pass bare integers such as 8 and 0. A reader has to know the framework's constant values to tell which views get hidden or shown. These should read as the named visibility states so the intent is obvious and future edits are less error-prone, with no change in behaviour.

In DownloadCancelListener.onClick, cancelling a download dismisses the dialog and cancels the OkGo request by position. It then hides and stops the holder's progressBar, shows downloadIcon and hides redPoint. After that it clears the stored preference and notifies the adapter. The visibility arguments are the raw ints 8 and 0, which are the values of View.GONE and View.VISIBLE. Elsewhere a comment even spells out which number means what. Switching to the named constants makes that part of the comment unnecessary, and the compiled values stay identical, so behaviour cannot change.

The class implements View.OnClickListener and onClick takes a View parameter, so View is probably already imported here. Other classes doing the same thing, such as the download callback and the colour-correction click listeners, need the same substitution. Some of them may need the android.view.View import added. There is no logic to test beyond confirming the build compiles. A quick check that cancel still hides the spinner and red point and shows the download icon is enough.